The recordings history screen's unpair handler is still built on the old error-handling types, ServiceError and ErrorActionHandler. The rest of the error flow now passes ConnectivityProvider errors to ProcessLaunchProvider listeners. This handler should plug into that flow so that choosing "unpair" from an error still opens the unpair dialog.

Right now ProviderActionListener extends ErrorActionHandler and overrides onAction(ServiceError, ServiceError.Action). It returns false for every action except UNPAIR. For UNPAIR it calls RecordingsHistoryFragment.showUnpairDialog with the stored fragment. Elsewhere, error display is moving to ErrorDialogs.show, which takes an anonymous ProcessLaunchProvider whose callbacks receive a ConnectivityProvider. A listener typed against the old classes won't fit there. The fix is to change the superclass to ProcessLaunchProvider and change the onAction signature to ConnectivityProvider and ConnectivityProvider.ActionType, comparing against ActionType.UNPAIR.

I'm keeping the early-return logic the same rather than adding handling for other action types, since other listeners probably own those. I still need to check that ProcessLaunchProvider really declares onAction with this signature, so @Override resolves and the method isn't left as an unused overload. I also need to find any callers that construct this listener and pass it in. A test should confirm that UNPAIR opens the dialog and returns the unpair result, and that any other ActionType returns false.